When a target is sent to a remote stacking host, the only files that go are the frames attached to the ingest step. The darks and flats that calibrate those lights stay behind. The host therefore gets a plan whose masters point at files it never received. Sending should deliver every file the plan needs.

Right now the ingest branch passes `ingest.frames.map { it.path }` to `RemoteStacker.send` together with `ingest.plan`, and the log line counts `ingest.frames.size` frames. The plan describes groups with calibration masters, but the payload only carries the frames the step holds. Those are probably just the lights, so the host cannot build the masters. The fix is to take the files from `ingest.request.groups`: for each group, its `set.plan.frames` plus its `darks` and `flats`, mapped to paths. I apply `distinct()` because two groups can share one dark or flat, and the same path should not be uploaded twice. The log line should then count the files actually sent, not the frames.

For the test, I want a real stub host to receive a send from `startStacking`. It should check that the stored plan.json decodes to one group, `m31-2024-01-05-1x1`, whose single master lists 3 frames. It should also check that the summary reports the plan's byte size and 9 frame(s).